The size-selection bottom sheet must be brought in line with the reworked bottom-sheet base class. That base class is now generic over the view-binding type and asks for the layout as a property, not an overridden method. Until the dialog follows that contract, it will not compile, and the size picker is unavailable in the product flow.

ProductSizesDialog extends BaseBottomSheetDialogFragment with no type argument. It supplies its layout by overriding getLayoutId() to return R.layout.dialog_select_size, and it already overrides createBinding(view) to return ProductInfoBinding.bind(view). The base class is probably changing elsewhere: it gains a binding type parameter and exposes layoutId as an abstract Int property. So the old override no longer matches anything, and the class needs a type argument. The fix is to declare layoutId with a getter that returns the same layout resource, and to pass a binding type to the base.

For the type argument I pass ViewBinding, not ProductInfoBinding. That is the smallest change that keeps createBinding's return type compatible while leaving the dialog's existing binding usage as it is. Passing ProductInfoBinding would give stricter typing, and might be worth revisiting once I check how the base uses the binding. Other subclasses of the base probably need the same treatment. A test should confirm that the dialog inflates dialog_select_size and still binds and shows the size list through productSizesAdapter.